The generated inflate helpers for several layout binding classes, this drag-area one included, refer to a view-id table and a dirty-flags field by names the classes do not actually declare, so the code fails to build. Each helper should use the names its own class really has.

Right now inflateBindings here reads DragAreaBinding.sViewsWithIds and writes binding.dirtyFlags. The sibling bindings fail in the same way, but the names they need differ from class to class. Some want dirtyFlags where this one wants mDirtyFlags. The tables are spelled viewIds, viewIdMap or indexByViewId elsewhere. So one global rename won't work. My guess is that each class, or its superclass such as MoreDragBoxBinding, declares its own spelling. For this class that is probably VIEW_IDS and mDirtyFlags, which I still need to confirm against the declarations. I'll fix each reference to match its own class rather than rename the fields, because other members of those classes probably already use the declared names.

Nothing else in the helper changes. It still maps 5 slots with the RelativeLayout root at index 0, casts the same indices, sets the flags to -1L, clears the root tag and calls invalidateAll. I still need to check the other callers that touch these fields. A test should inflate the layout and check that every view sits in its slot, the root tag is cleared, and all dirty bits are set so the first bind runs fully.